The My Rewards screen is out of step with its host and the shared referral view model. Its buttons trigger the wrong host actions: "refer a friend" asks the host to load more instead of opening the referrals main screen, and the top close button refreshes instead of going back. Error snackbars go through a user-selection callback rather than the host's error display. It also references view-model members, a history screen and a binding property that no longer line up. The screen should compile against the current contracts, and every button and error path should do what its label says.

Right now `RewardsFragment` drives its host through names that don't match what the host does. Redeem without the partial dialog calls `onPayoutClicked(viewModel.getPayoutData())`. "Refer a friend" calls `onLoadMore()`. The top-pod close calls `onRefresh()`. Both snackbar paths, the failed reward load and the empty history, go through `onUserSelected(...)`. On the view-model side it calls `loadRewards()` in `onCreate` and in the retry, `hasRewardsHistory()` before opening history, and `getMyReward()` to get the LiveData it observes. The history dialog it opens is `RewardsHistoryFragment`, and `onCreateView` returns `binding?.rootView`.

The cause is a contract mismatch. The activity now uses `ReferralViewModel` and implements `showMainFragment`, `showDialog` and `showError(SnackBarData)`. `CreateCouponDialog` already calls `requestPayout` and reads `viewModel.myRewards`. The rewards-history dialog is `ReferralRewardsDialogFragment`, and it reports through `showError`. This fragment has to speak the same vocabulary, or the labels and behaviour drift apart.

So I map each call to the action its label means. Refer-a-friend becomes `host?.showMainFragment()`, which the activity implements as a forward replace with back stack. Close becomes `host?.navigateBack()`, and I still need to check that the host interface declares it. Redeem becomes `host?.requestPayout(viewModel.createDefaultPayout())`, which matches the coupon dialog's `requestPayout(viewModel.createPayout(amount))`. Both snackbars go to `host?.showError(...)` with the same `SnackBarData` contents as before. Loading becomes `viewModel.fetchMyRewards()` in both places, and observation uses the `viewModel.myRewards` property. The coupon dialog reads that same property, so the two screens watch one activity-scoped source. `binding?.root` is the view-binding accessor for the inflated layout. I considered keeping `hasRewardsHistory()` as a wrapper, but checking `!viewModel.rewardsHistory.value.isNullOrEmpty()` reads the same state the history dialog observes without adding another method.

Edge cases. The history check has to treat both null and an empty list as "no history", so the retry path re-runs the check in both cases. A null reward still counts as a failed load. Its retry calls `fetchMyRewards()`, and the result comes back through the existing `viewLifecycleOwner` observer, so there is no second subscription. The "redeem to store" analytics stays on both redeem branches. For the display event, `balance` is still computed as a Double via `AmountUtils.toDoubleAmount`, but `logMyRewardsDisplay` probably takes a Float now, so I pass `balance.toFloat()`. The comment about Double versus Float conversion should be reread so it still matches what is logged.

Elsewhere, the activity's `loadInitialFragment` needs to instantiate `RewardsFragment` for `MY_REWARDS`. I need to confirm that `ReferralsView` declares `requestPayout`, `showError`, `showMainFragment` and `navigateBack`, and that `ReferralViewModel` exposes `fetchMyRewards`, `createDefaultPayout`, `myRewards` and `rewardsHistory`. Those checks matter more than the fragment edits.

For tests, a fake host should record the calls. Tapping refer-a-friend should produce exactly one `showMainFragment`, and close should produce `navigateBack`. Redeem without the partial dialog should produce `requestPayout` carrying the default payout. A null reward emission should call `showError` with the connect-error message, and its retry should trigger `fetchMyRewards` again. Opening history with a null or empty list should call `showError` and must not show a dialog. With a non-empty list it should show `ReferralRewardsDialogFragment` under the "rewards_history" tag.